DoorOpenViewModel calls library and adapter methods through short, meaningless names: g(), D(48), u(i) and NetworkUtils.d(). The code is hard to read and easy to break. These calls should use the real, descriptive API names so reviewers can see what each one does. Behaviour should stay the same.

Three places in this view model use opaque method names. The drag setup calls draggableModule.g().D(48). The offline-marking loop refreshes one row with mainDeviceAdapter.u(i). The open-door path checks NetworkUtils.d() before it shows the "网络不佳" toast. Reading them, the intent is clear enough. One configures the item-touch-helper callback's drag move flags. One notifies the adapter that item i changed. One asks whether the network is connected. The names themselves say nothing. I want to switch to itemTouchHelperCallback.setDragMoveFlags(48), notifyItemChanged(i) and NetworkUtils.isConnected(), keeping the same arguments so behaviour does not move.

The same NetworkUtils.d() pattern appears in DeviceOpenManager, AccessDeviceBean and ScanCheckInHandler. I'll rename those in step, and fix the stray doorlock and device imports there too. In ScanCheckInHandler the online and offline branches must still test the same condition, only negated, so neither branch shifts. I don't want a wrapper that just hides the letters again. The callers should use the real API directly. The code probably has no unit tests here. A check should confirm the drag flag value 48 still reaches the callback and that only row i is refreshed, not the whole list. It should also confirm the toast still fires when offline while the request still goes out.